The feedback screen lets a user attach pictures from the image picker, but when the feedback is sent, each picture goes into the request as its local file path on the phone. The server cannot use that path, so the pictures never actually arrive. The picked pictures should be uploaded through the file-upload endpoint first, and the feedback should carry the URLs the server returns. Feedback must not go out with a local path, or before its pictures are uploaded, so that support staff can see what the user attached.

Right now the feedback screen keeps the paths that Matisse returns in EXTRA_RESULT_SELECTION_PATH, shows them as extra cells in the grid, and puts those same strings into the /user/feed_back body when btn_ts is tapped. The existing test feedbackAttachesPickedImage reflects this. It passes a made-up "/sdcard/a.jpg" and only checks that the body contains "a.jpg", which a raw local path satisfies. So the test guards the wrong behaviour, and it never needs a real file because nothing reads one.

The fix is to upload each picked picture to /file/upload and put the url from the result into the feedback in place of the path. Feedback must not be posted while an upload is still pending. I do not want to convert the path on the client side or send the file inside the feedback call itself. The app already has an upload endpoint that hands back a server URL, and the feedback call only takes strings, so uploading first and then referring to the result fits what the backend expects. It is also the only approach that gives the server something it can open.

The edge cases are in the ordering. A tap on send while the upload is in flight must not post feedback with a local path or with an empty list. A failed upload should not fall back to sending the path either. How the screen handles that failure still needs a look once I wire it in. Several pictures mean several uploads, and the feedback should be sent only when all of them have URLs. The picker result handling and the grid count, with 2 cells after one pick, should stay as they are.

The test has to change with it. The upload code will read the file, so the test writes a small real file into the screen's cache dir and passes its path. It makes /file/upload answer with a url of http://localhost/a.jpg. After the first tap on btn_ts, it idles until /file/upload has been called and OkHttp3Utils' client dispatcher has no running calls, then drains the main looper so the upload callback runs. It then taps send again, waits for /user/feed_back, and asserts that the body contains the returned URL rather than just "a.jpg". That pins down three things: the upload really happens, the feedback waits for it, and the server URL is what finally gets sent.